Code that binds the site list screen can assign the view model field on SiteListBinding4 directly. When it does, no dirty flag is set and no rebind runs, so the views stay stale. Callers need one proper way to set the model so the layout always updates, and they still need read access to it.

SiteListBinding4 exposes mModel as a public field. Any caller can write it directly, and that write skips the dirty-flag bookkeeping and the o() call that trigger a rebind. The secondary and tertiary actions already have abstract setters, but the model and the action state do not. I'll make mModel protected and declare abstract setModel and setActionState, so each concrete binding marks its own bit and then requests a rebind. I'll also add a plain getModel for read access. In TeltaVanBinding, setModel should set 0x200, which every LiveData mask contains, so all values are re-read. setActionState should set 0x100, the recent-sites adapter bit. Both setters store the field before setting the bit.

The sibling bindings RefreshTextBinding and RecyclerPageBinding get the same treatment. They also get alias accessors under the names their screens use. The alias setters delegate to the setters, so there is still only one path that sets the dirty bit. Any code outside SiteListBinding4's package and subclasses that still writes mModel directly will stop compiling and will need to switch to the setter. A test should check that calling setModel sets bit 0x200 and requests a rebind, and that getModel returns the value that was set.